The local variables in `AutoConfiguration.setAutomaticConfiguration()` carry odd numeric suffixes such as `baseDir1`, `allowSplit23`, `showConfirm23`, `intraMessagePort1`, `merchantReceiptFlag1` and `custReceiptPrompt1`. These suffixes carry no meaning. They make the method hard to read, and they make it hard to match each local to the configuration property it feeds. I want these locals to have clear names that match the getters and setters they pair with. The behaviour of the method must stay exactly as it is. This is a readability clean-up only, so that the next person who changes this method can follow it.

`setAutomaticConfiguration()` builds an `XMLConfigurationWriter` for the YESEFTConfiguration.xml file under `yesPayHome`. It declares a long block of locals with defaults and then loops over the instance configurations. For the first instance, where `i == 0` and instance id is 0, it fills the locals from that entry. Several fields there are forced: `merchantReceiptFlag1` and `custReceiptPrompt1` become false and `sendReciept` becomes false. Other instances get values from their own entries, with a branch on whether `pinpadName` starts with "V240m". At the end it copies everything onto `myConfig` through setters. Most locals already read well (`remoteTableClosure`, `cashAtTable`, `creditOnly`). A handful do not: `baseDir1`, `allowSplit23`, `allowEqualSplit23`, `intraMessagePort1`, `showConfirm23`, `merchantReceiptFlag1`, `presetNoFlag1`, `printDuplicateReceipt1`, `custReceiptPrompt1`. The suffixes are unclear and tell the reader nothing.

The need is readability, and the fix is a pure rename. I choose each name to mirror the accessor it pairs with. That gives `allowSplit` for `getAllowSplit`/`setAllowSplit`, `allowEqualSplit`, `intraMessagePort`, `presetNoFlag`, `printDuplicateReceipt`, and `custReceiptPrompt` for `setCustRecepitPrompt`. For `showConfirm23` I use `showConfirmTxnScreen`, matching `getShowConfirmTxnScreen`/`setShowConfirmTxnScreen`, rather than just dropping the suffix. `baseDir1` becomes `baseDir`, which feeds both `setPropertiesDir` and `setBaseDirectory`. `merchantReceiptFlag1` becomes `merchantReceiptFlag`. Its setter is `setPrintMerchantReceipt`, but the shorter name stays consistent with `presetNoFlag`. I also consider fixing other spellings in the method, like `printReciept`, `recieptPort` and `sendReciept`. I leave them alone to keep this change focused. `setCustRecepitPrompt` is an accessor on another class, so I don't touch it either.

Before renaming I have to check for collisions. Each new name must not already be declared in the method, and must not shadow a field of `AutoConfiguration` in a way that changes meaning. Every use is an assignment or read of the local, never `this.`-qualified. So if a field with the same name does exist, the local still wins and behaviour is unchanged. I'd still glance at the class fields to avoid confusing readers. The rename has to be complete: every declaration, every assignment in both branches of the loop and the V240m branch, and every setter call at the end. If I miss one, it either fails to compile or, worse, silently leaves a dangling old name. The compiler catches the first case, because the old names will no longer be declared.

One subtlety is that the defaults differ. `merchantReceiptFlag` starts true and `custReceiptPrompt` starts true, while the rest start false or 0, except `baseDir`, which starts as `yesPayHome`. Those initial values must carry over verbatim, because instances that skip assignment paths rely on them. Likewise, the first instance still forces `merchantReceiptFlag` and `custReceiptPrompt` to false. Only the identifiers change.

Nothing outside this method should need changes. These are locals, so no callers, serialized formats or XML element names depend on them. The XML output comes from the `myConfig` setters, and those calls stay the same apart from their argument names.

For testing, I'd pin down that the generated configuration is identical before and after the rename. Feed an auto-configuration with an instance-zero entry plus a V240m and a non-V240m instance. Then assert the values passed to `setAllowSplit`, `setAllowEqualSplit`, `setIntraMessagePort`, `setShowConfirmTxnScreen`, `setPrintMerchantReceipt`, `setPresetNoFlag`, `setPrintDuplicateReceipt`, `setCustRecepitPrompt` and `setBaseDirectory`. Comparing the written XML file against a snapshot would do the same job.